Creating services through GsonApiProvider is not thread-safe. When several threads ask for the same service interface at once, each can miss the cache and build its own instance. Callers should get one cached instance per service, even when requests happen concurrently.

Right now createService checks serviceCache for the service's simpleName. On a miss it calls retrofit.create and stores the result. The check and the store are separate steps with nothing guarding them. Two threads can both see the key as absent, both build a proxy, and one write overwrites the other. Callers can end up holding different instances. If serviceCache is a plain map, concurrent writes could also corrupt it. I haven't checked its declared type yet, so I need to look at that.

The smallest fix is to wrap the whole check-and-create in synchronized(serviceCache). That makes the lookup, the creation and the insert one atomic step. The existing early returns stay inside the block, which is fine in Kotlin because synchronized is inline. Switching to a concurrent map's getOrPut would still let retrofit.create run more than once. A lock held on creation is simpler and strict enough for a small cache.

A test should call createService for the same interface from many threads at once and assert that every caller gets the identical instance.